The analytics helper can only record compression starts and outcomes. Screens like the deep-link flow have no simple way to record a plain user action tagged with a category such as DeepLink. We want one call that logs such an action with its category.

Right now `Analytics` has only `logCompression`. It builds a `Bundle` with "status" and the compression dimensions, then sends it through `FirebaseAnalytics`. Nothing there records a general action. Code in the deep-link and purchase path, such as `DenoiseTask`, therefore has no way through this object to log something like "purchase_screen_open" with a category. Whether those call sites should move from `AnalyticsSession.logEvent` to this object still needs a look. I won't change them here.

I'll add a small entry point that takes the calling `Activity`, a category and an action. The action becomes the Firebase event name, and the category goes into the bundle as "event_category", following the same `Bundle` pattern as `logCompression`. An `Activity` is enough, because `FirebaseAnalytics.getInstance` only needs a context. I'm keeping this separate from `logCompression` so its compression dimensions stay untouched. A test should check that the logged event name equals the action and that the bundle carries "event_category" with the given category.